The settings manager's read-only store settings are currently exposed as getter-style function calls: whether mobile or email login is allowed, whether authentication is forced, the logo, and the configured services. Call sites across the app have to call these as functions. The wanted outcome is that they read like plain Kotlin properties, so login, splash, map and verification screens all use one idiomatic style. The login screen's tabs, terms row and keyboard focus must behave exactly as they do now.

In the login fragment, the settings manager decides three things. It picks which tabs get added: mobile first, then email, each tagged true or false. It decides whether the terms row is visible, through isAuthForced. It decides which field gets the keyboard: the phone field if mobile is allowed, otherwise the email field if email is allowed, otherwise none. Every one of these reads goes through a method call such as isMobileAllowed() or isEmailAllowed(). These values are plain state, not actions, so they fit better as Kotlin properties. The settings manager is probably moving from get/is functions to properties, and every caller has to follow or it will not compile.

The edit here is mechanical: drop the parentheses on isMobileAllowed, isEmailAllowed and isAuthForced. The branch order and conditions stay exactly as they are. Tab order, tag meaning and the focus fallback must not shift. The same rename reaches the Laverne login fragment, the splash destination logic, the map fragment and Huawei map listener (googleMapsService), verification (logo), registration (isAuthEmailRequired), the store host (intercomService) and the splash setup (currencies, plus currencyFlow on the currency data store). Features goes the other way, becoming getFeatures() in SettingsFragment, probably because that one is a function on the manager. Any remaining call sites across the project still need a search before building.

A test should pin down the existing behaviour. With both methods allowed, the mobile tab is added first. With only email allowed, the single tab has tag false and the email field gets focus. With neither allowed, no tab is added and no field gets focus. The terms row is visible only when authentication is forced.